Three Robolectric test bases (MainTest, CommunityTest and RftTestBase) each carry their own copy of the reflection that points ARouter's cached `_ARouter.mContext` at the current test's Application. Pages opened without a context otherwise start from an earlier test's app. I want this reset defined once and shared, so the copies cannot drift.

Today MainTest's `startServer` reaches into `_ARouter` by class name, makes `mContext` accessible and sets it to `RuntimeEnvironment.getApplication()`. CommunityTest and the Java RftTestBase do the same, each with slightly differently worded comments. ARouter keeps whatever context it was first initialised with. Under Robolectric each test gets a new Application, so routes opened without a context would probably start from a stale app. The reset has to run before each test's routing.

ShadowARouterClassUtils already lives in `com.dravator.basic.core` and is reachable from all three modules. That makes it the natural home for a static `useApplication(Application)`, rather than a new shared test-utility module. It throws `ReflectiveOperationException`. Kotlin callers don't care about that. RftTestBase's `startServer` already declares `throws Exception`, so it compiles without changes. I'll move the explanatory comment onto the helper and drop the now-unused `Field` import in RftTestBase. Existing tests that open pages without a context should keep passing across test-order changes; that is what pins this down.